Across the game states, the integer passed to `withLos` is named `i` in the implementations and `player` in the interface defaults. Yet the implementations treat it as a bot difficulty level. `MillState` uses 0 for a random move and otherwise searches to that depth, and other games compare it against 0, 1 or 2. The misleading names make the bot logic hard to follow. The parameter should read as a level everywhere, and the comments should match, with no change in behaviour.

In `MillState.withLos`, the int parameter `i` chooses between two paths. At 0, both the capture step and the normal move step pick uniformly with `Lists.random`. Otherwise the capture step takes the highest `removalScore` plus noise, and each move is scored by `search(from, to, player, i)` plus `los.nextDouble() * 0.3`. So `i` is a strength or depth level, not an index or a player. The interface defaults call it `player`, which is actively wrong, since `MillState` keeps the real player in a separate local taken from `this.turn`. `HeartsState`, `QuizState`, `MatchesState` and `PokerDiceState` use it the same way, as 0 versus higher, or 0, 1 and 2. `WarState`'s comment even calls it "the move index".

The fix is a pure rename to `level` in every override and in the chain of `GameOutcome` defaults (`withLos`, `advance`, `playTurn`, `botMove`), so the name stays the same as it forwards. Comments that say "depth i" or "with i" get updated too. I could have introduced an enum or named constants for the levels, but that would change signatures that Kotlin callers and the default bridges rely on. A rename keeps the API shape and behaviour identical. Since nothing changes at runtime, any tests worth having would pin the level semantics rather than the name. Level 0 in Mill should always return one of the legal moves or removals, and for a given seeded `GameRandom` the results should be the same as before.